On a device whose locale writes decimals with a comma, such as French, adding or editing a product turns a typed price like "2.5" into "2,500 KD" instead of "2.500 KD". The edit screen's price field is also refilled with a comma. Prices should always be stored and shown with a dot, whatever the device's number format.

The add-product and edit-product screens build unitprice with String.format("%.3f", amt) plus " KD". The edit screen also refills the amount field with String.format("%.3f", prices). Both calls use the default locale, so under French formatting the decimal separator becomes a comma. That breaks the stored "2.500 KD" form and probably breaks the Float.parseFloat of the refilled field on the next save. The fix is to pass Locale.US to those format calls. The other option is to replace commas afterwards, but that is more fragile than pinning the formatting locale.

In VendorJobsTest, the gallery/camera add test and the edit test should set Locale.setDefault(Locale.FRANCE) before doing anything. They should then still find prices such as "2.500 KD" in the list and in the shoppers' search, which pins down the dot regardless of device settings. Other places that format prices may need a look for the same issue.